On the half-play bid screen, a row for a bid whose amount is 0 can misbehave when the list reuses a row view that used to show another bid. It may keep showing that other bid's values, and tapping its value can remove the other bid. Every row should show only its own bid, and that tap should never remove a different bid.

In PlayHalfActivity the bid list's adapter probably fills a row's fields, and wires the click on R.id.value, only in some branches. A zero-amount bid likely skips one of those branches. On a fresh view that goes unnoticed. But when ListView hands getView a convertView that last showed another bid, the skipped fields keep that bid's texts, and it may keep its click handler too. I need to go through the adapter's getView and make every path reset every field and every listener for the current position. Simply not recycling rows would hide the problem without fixing the adapter. The play-game screen has the same kind of list and needs the same treatment.

The test should force recycling the way the list does. First build row 0, a normal bid such as 123 for 10. Then pass that view as convertView for row 1, a zero bid such as 345 for 0. The recycled view's texts must equal a fresh rendering of row 1. Tapping R.id.value on it must leave both bids listed, so the count stays at 2. That pins down both the display and the removal.